On the create-zone screen, the grid adapter's getView builds a brand-new TextView on every call and appends it to the tvs list each time. Scrolling or redrawing the list makes tvs grow without limit and wastes memory. Views should be reused, and each view should be tracked only once.

Right now getView ignores convertView and always creates a new TextView. Near the end, after setting layout params, text size and a background of either btn_createzone_yellow or btn_createzone_gary, it adds that view to tvs. AbsListView calls getView again whenever items scroll in or the list relayouts, so tvs fills with duplicate and stale views. Any code that walks tvs, probably to reset backgrounds, then touches views that are no longer on screen.

I'll use the standard recycling pattern: cast convertView to TextView, create a new one only when it is null, and add to tvs only in that branch. The layout params, text size and background still get set on every call, which they must, because a recycled view can belong to another position. The cast is safe as long as this adapter only ever hands out TextViews.

One thing to check is that tvs is no longer indexed by position, since recycled views don't map to positions. Any code that relies on that order needs a look.

A test should scroll the grid several times and check that tvs stays at about the number of visible views, and that each item still shows the right background.